When the VR image viewer fails to build tiles for an image because of an I/O error, the exception escapes the tile-loading job, and a single unreadable file should not break the viewer. The job should log a warning and produce no tile provider. The region-decoding check should come from the shared bitmap utility, not the separate image-type helper.

Right now TileProviderLoader.run declares IOException and simply returns createTileProvider(jc), so any read failure propagates to whatever executes the job. createTileProvider either asks the item for a large image and wraps the RegionDecoder in a RegionTileProvider, or decodes the whole image into one bitmap tile. Either path can hit IO, and the job's caller probably expects run not to throw. I'll catch IOException inside run, log it under the "VrImage" tag with "cannot make the tiles", and return null, dropping the throws clause. Returning null seems preferable to an empty provider because it is cheap and clearly signals failure, but every consumer of the job's result then has to handle null, and I still need to check them.

I'm also switching the region-decoder capability check from ImageTypeUtils.supportsRegionDecoding to BitmapUtils.isSupportedByRegionDecoder, so the MIME-type logic has one home. I still need to confirm that both accept the same formats. A test should force an IOException from the item and assert that run returns null rather than throwing.